The confirm-button handler on the foreign-exchange transfer confirmation screen is hard to read and review. Its locals are numbered placeholders (str1 through str15, plus two numbered string buffers), the constructor and click parameters carry long generated-looking names, and the toast passes a bare literal for its duration. Anyone changing the request fields has to trace each number back to its assignment. I want the handler readable with meaningful names, while the request it builds, the fields, their order, the encoding and the timing of the call, stays exactly as it is today.

Right now onClick checks whether the password field is empty and, if so, shows a toast with the literal 1 as duration. Otherwise it stops the countdown callback, Base64-encodes the out, in and transfer currency names plus the memo and legal description, picks up the app version, a timestamp used as the transaction sequence, the service name (switched to the DIRECT variant in direct mode), the UDID, and a customer id and session id that are also swapped in direct mode. It then encrypts the typed password with the DES key, builds a body of d elements, computes a MAC from the key, the body and the sequence, wraps everything in a trx/req envelope with header and body, shows the loading view and starts the SOAP request tagged "Tag1".

The difficulty is purely naming. With fifteen numbered strings, confirming that OUT_CCYNAME gets the out-currency name or that the header's TXSEQ matches what feeds the MAC means scrolling back up each time. Since str7 feeds both the header and the MAC, a future edit that mixes up str7 with a neighbour would break the request silently. Names make those links obvious.

I will name each local after what it holds: outCurrencyNameBase64, inCurrencyNameBase64, transferCurrencyNameBase64, memoBase64, legalDescBase64, appVersion, txSeq, service, udid, custId, sessionId, desKey, password, encryptedPassword and mac; the two buffers become body and requestXml. The constructor parameter becomes owner and the click parameter view. The toast duration literal 1 becomes Toast.LENGTH_LONG, which I expect has the same value, so behaviour is unchanged. I considered going further, such as extracting a helper for the repeated append pattern, switching StringBuffer to StringBuilder, or fixing the mixed concatenation-then-append style, but each of these alters the shape of the code beyond a rename and makes the change harder to verify by eye. A strict rename keeps review a matter of matching names one to one.

The places where a rename can go wrong are those where a variable gets reassigned or reused. service starts as the IB name and is overwritten in direct mode; custId and sessionId are overwritten together in one block; txSeq appears both in the header and as the third argument to computeMac; desKey is used for both encryption and the MAC; body is converted to a string twice, once for the MAC and once when it is embedded. Each of these must keep exactly its current meaning and argument position. Field order within the body and header must stay the same, because the MAC is taken over the body bytes as they are built, so reordering would change the output.

Nothing outside this class should need to change: the owner fields, app accessors, Base64Util and DesCipher are called just as before, and the class name and constructor signature stay the same apart from the parameter name. Any other listener classes nearby that share the numbered style probably warrant the same treatment later, but I am limiting this to this handler.

A useful test fixes the owner state, the timestamp and the key, then checks that the request string passed to startSoapRequest is byte-for-byte identical before and after, for both direct and non-direct mode. A second case should confirm that an empty password still shows the long toast and sends no request.